The view binding for LocalPlayVideoActivity, like several sibling binding classes, looks views up through a ViewFinder helper from a package that does not match the others (bindings, binding, viewbinding, viewbinder). Bind the localPlayer view through ButterKnife's own helpers so that all bindings use one consistent, supported API.

Right now LocalPlayVideoActivity_ViewBinding imports ViewFinder from a bindings package. It calls ViewFinder.findRequiredView with a class argument to fill target.localPlayer as a UiExpandGsyVideoPlayer. The other binding classes point at ViewFinder in differently named packages. That kind of scatter probably breaks the build or resolves to the wrong helper. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils.

I'll swap the import for butterknife.internal.Utils and use Utils.findRequiredViewAsType. That is the typed variant that takes the class argument, so the call keeps the same id, field description and type. The untyped findRequiredView stays for lookups that need no cast, as in the other bindings. This file's R import is already the app's own com.prirorix.app.R, so it doesn't need the fix some siblings get. A test should inflate the layout, check that localPlayer is bound as a UiExpandGsyVideoPlayer, and check that a missing view still fails with the "field 'localPlayer'" description.